The quiz answer box registers its inner hitbox with a touch-only registry. Its hitboxes should instead be tracked by the battle-wide listener registry that the rest of the battle engine is moving to, so that registration and removal go through one place. Hitboxes must still be registered on construction and reliably unregistered once the box is removed.

Today QuizAnswerBox creates hitbox4 in its constructor and immediately calls TouchRegistry.add on it. It unregisters through TouchRegistry.remove in two places: in removeHitbox, which also sets removed to true, and in updateSprite, which calls remove again on every update while removed is true, so touches stop matching a box that is gone. The need is to move this onto BattleContext.ListenerRegistry, using addListener and removeListener, probably because the engine is consolidating input and listener handling there. I keep the same lifecycle and simply swap the calls, rather than restructuring when registration happens. The comments about needing removeHitbox or the removed check still hold as written.

The repeated remove in updateSprite relies on removal being harmless when the hitbox is already gone. I need to check that removeListener tolerates that. The import changes from the touch package to BattleContext. Other users of TouchRegistry probably need the same move, and that still needs a look. A test should confirm that hitbox4 is registered after construction, is absent after removeHitbox, and that later updates while removed do not throw.